StateHolderItem takes and stores its level as a project-local zero-argument lambda type, not the standard Kotlin one. Kotlin callers cannot pass an ordinary lambda without adapting it, and the item does not match other code that uses Kotlin function types. The constructor, the stateHolder field and its getter and setter should accept and expose the standard Kotlin function type.

Today StateHolderItem keeps its level supplier as an ObservableState of Lambda0<Integer>. The constructor takes a Lambda0<Integer> and wraps it with StateFactory.mutableStateOf. The public field, getStateHolder and setStateHolder all use the same type. As the existing comment says, the state holds the lambda and not the int, so getLevel calls it again on every read. The problem is only the declared type. Lambda0 is a local interface, which forces callers to adapt their Kotlin lambdas. I am switching every use to kotlin.jvm.functions.Function0<Integer> and adding the import. Adding an adapter or an overload would leave two parallel types in the public surface, so I am not doing that.

The Saver layout stays [date, proportion, level] at indices 0..2. Save and restore still need a look, to confirm that the restored level is rebuilt as a Function0 and is not cast to Lambda0. getLevel's invoke call needs the same check. Other files that build StateHolderItem or read getStateHolder probably pass Lambda0 and need updating. A test should build the item with a Kotlin lambda, change what it returns, and check that getLevel reflects the change. It should also round-trip the item through Saver and check date, proportion and level.